In the generated gbsf check functions, the parameters and loop counters still have opaque placeholder names such as rv, V0_item, V84, n3 and i1. This makes the code hard to read and to compare with the rules it implements. The names should say what each value is, without any change in behaviour.

In FGbsf_check_point, run takes its argument as rv, allocates point with CPoint.definition, and copies rv into it. The comment above that refers to rv by name. Nothing is wrong with the logic. The name simply says nothing about what is passed in. The sibling functions are being renamed in the same sweep: cv for the curve check, sf for the surface check, row and col for the composite loops, index for the associated_geometry counter, obj in FGet_role. So the point check should take pnt. That keeps the set consistent and matches the function's own name.

This is a pure rename. I change the parameter and the set call, and I update the comment so it names pnt. The allocation order stays as it is, because typeOfV depends on it, and the IN/UNKNOWN branching is untouched. Callers pass the argument by position, so nothing else needs to change. Existing tests that cover cartesian points, points on a curve, points on a surface and other point types should still pass unchanged. That is the only thing to confirm.